The windmill variant caller produces wrong calls around indels. Deletion REF alleles come out shifted by one base relative to the reference. The reference slice used for each read is off by one, so base comparisons against the read are misaligned. Counts of variants at a window do not match the deletions actually collected, and the neighbourhood averages used in filtering come out diluted. On a simple dataset with a known SNP, deletion (chr1:2100 TGGC>T) and insertion (chr7:2100 A>ATG), the VCF should report exactly those alleles with correct counts.

Several one-off errors in `Wind` point the same way. The reference accessor appears to take a 0-based start, while `deletionstart` and the window `start` are 1-based positions. So `getSequenceUpperCase(Chr, deletionstart, deletionstart + length)` returns the span one base to the right, and the per-read reference in the CIGAR walk starts one base late. I'll subtract one from both ends for the deletion span and from `start` for the read slice. I'm keeping the offset at the call sites rather than changing the accessor, because other callers probably rely on its current convention and that still needs a look.

The two averaging helpers sum over `IntStream.range(i + 1, pos)` and `range(i + 1, pos - 1)`. Those ranges hold `pos - i - 1` and `pos - i - 2` elements, but both divide by `pos - i`, which biases them low. I'll divide by the real element counts. That raises an edge case: when `pos` is adjacent to `i` (or two past it, for the second helper), the divisor becomes zero. I need to check that the surrounding guard rules this out before the division runs.

In `numvars`, halving `dels.length` undercounts deletions; each entry seems to be one deletion, so it should be counted in full. The insertion merge loop skips entirely when `allthatJazz` is empty. I'll drop the emptiness check and keep only the null check, so that case takes the same branch logic as a populated map. A companion change in the model makes the quality terms apply only for positive quality. The end-to-end test should pin down the four VCF records exactly: positions, REF/ALT, ALTCOUNT and DP.